The XML deserializers for Grant and Grantee name their local descriptor values in a style like Grantee_descriptor, Permission_descriptor and Document_descriptor. That mixes PascalCase, underscores and a misleading "Document" label, and it does not match Kotlin's lowerCamelCase convention for locals. It makes the code look inconsistent and may trip linters. I want these locals renamed to idiomatic Kotlin names, with no change at all to how Grant or Grantee XML is parsed.

In deserializeGrantDocument I build one SdkFieldDescriptor per member: Grantee, which also carries the xsi XmlNamespace, and Permission. These go into an SdkObjectDescriptor that I call Document_descriptor. The loop then matches findNextFieldIndex() against each descriptor's index, breaks on null and skips anything else. The names come from the wire element names plus a suffix, which leaves PascalCase locals with underscores. "Document" describes the object descriptor badly.

I'm renaming the field descriptors to lowerCamelCase with a Descriptor suffix: granteeDescriptor and permissionDescriptor. The struct-level one becomes objectDescriptor. The same scheme applies in deserializeGranteeDocument, where ID_descriptor and URI_descriptor become idDescriptor and uriDescriptor rather than iDDescriptor or uRIDescriptor. I considered dropping the suffix entirely. I'm keeping it because bare names like grantee or type would sit right beside the builder properties and types they feed, such as builder.grantee and Type.fromValue. That would make the when branches harder to read. Function names like deserializeGrantDocument stay as they are, since callers elsewhere probably depend on them.

This is a pure rename, so nothing can change at runtime. The XmlSerialName values, the traits, the order of field() calls that fixes each index, and the fromValue handling all stay identical. The risk is a missed reference, and the compiler catches that. The existing deserialization tests should still pass unchanged. It is worth confirming they cover the xsi:type attribute, unknown elements being skipped, and an unrecognised Permission value going through Permission.fromValue.